Both the wallet tests and the withdrawal tests open the driver's wallet the same way. Each one logs the driver into the main screen, taps the second drawer item and opens the wallet screen, and each carries its own private copy of those steps. The copies can drift apart, and the next test class that needs the wallet would have to copy them again. I want one shared way for logged-in tests to reach the wallet for a given driver, so that these tests and future ones stay short and behave the same.

Right now WalletTest and WithdrawTest each declare a private openWallet() with the same body. It calls openMine(DRIVER), then drawerItem(1), then assigns open(WalletActivity.class) to the class's wallet field. Both classes extend LoggedInTest, which already owns drawerItem and the comment on what each drawer position means. No shared helper for it exists yet. Other helpers are being shared in the same cleanup. The generic screen helpers (click, text, toastOf, type) move from LoggedInTest up to StandInTest, and goOnDuty is moving out of OnDutyOrdersTest. The ones that move must still resolve for LoggedInTest, for example openDrawer, which drawerItem still calls.

I put openWallet in LoggedInTest next to drawerItem. It takes the driver's phone as a parameter, because the driver is a per-class constant and should not be hard-wired into the helper. It returns the WalletActivity instead of writing to a field, since the base class has no wallet field and a returned value is clearer. Each test then does wallet = openWallet(DRIVER). I keep the wallet field in both test classes, because the withdrawal helpers in WithdrawTest probably read it, so assigning it keeps them working without further edits.

Behaviour must not change. The order of the steps stays the same: log in, drawer item 1, open the wallet. The existing assertions, such as the ￥528.00 balance and the ￥100.00 withdrawable amount, are the check that the shared helper reaches the same screen. No new test is needed. The current wallet and withdrawal tests should pass unchanged apart from the call site, and the two classes should still compile once their private openWallet copies are deleted.